The combined patient-record query, which unions free-text entries, services (Leistung) and diagnoses into one list with a JSON text column, has a problem with how it turns the JSON result into text. It uses PostgreSQL's double-colon shorthand for this, which probably breaks when the query goes through tooling that reads colons as parameter markers or expects standard SQL. The query should run through that path without errors. Every branch must still return exactly the same jsonText values as today, so the code that reads this column keeps working unchanged.

Each branch of the big union builds a small JSON object with json_build_object and turns it into a string with the PostgreSQL shorthand `::text`, aliased as jsonText. There are six such branches, told apart by the ident offsets 1e17 to 6e17. Three hold karteieintrag text entries, one holds Leistung with anzahl, code and kurztext, and two hold Diagnose with the ICD code and either the catalogue bezeichnung or coalesce(text, bezeichnung). The shorthand is PostgreSQL-only. The colons are probably the issue, since a layer that looks for `:name` parameters in native SQL can misread `::`.

I plan to write each conversion with the standard form, CAST(json_build_object(...) AS text). PostgreSQL treats it exactly like `::text`, so the output should not change, and no colon is left for a parameter parser to trip on. Escaping the colons is the other option the setup suggests. That depends on one framework's rules and makes the SQL harder to read, so I prefer a form any SQL parser handles. The change stays limited to the cast. json_build_object is still PostgreSQL-specific, so this doesn't make the query portable as a whole. It only removes the troublesome syntax.

I also need to search the rest of this query, and any related statements, for other `::` casts, because one left behind would bring the same failure back. A test should run the full query through the same path the application uses and confirm it executes. It should also check that jsonText is still a plain string holding the expected keys for each entry type. Worth covering are the case where text is null in the coalesce diagnosis branch and the `anzahl || 'x'` concatenation in the Leistung branch.